Two timer bugs need fixing. If the user backs out of the connect screen quickly, its delayed scan still fires afterwards and pulls the app off the measure screen. After a reconnect, the low-battery warning blinks faster than once a second, and it keeps blinking after measuring ends. Both need regression tests.

The test file gets two regression tests. In the first, the user taps btn_bt_check and presses back straight away. After waiting longer than the delay, FragmentMeasure must still be the current fragment. I'm not pinning the exact scan delay in the test, so I wait 7000 ms to be sure the scan would have fired. The fix goes in FragmentConnect's onDestroyView. It clears every pending callback on _handler there, so both the delayed scan and the delayed pop go with the view. onActivityCreated schedules them again for the next view.

The second bug has the same root. lowBatteryView builds a new handler and runnable on every call, and batteryValue posts each one. After a disconnect and reconnect, two blink loops run, and endEvent can cancel only the one it still holds. So lowBatteryView should create them once and keep them, and batteryValue should remove btryChk before posting it. Then exactly one loop runs, and removing it stops it. The test sends battery 25 before and after a reconnect. It checks the alert_battery_cloud title, that isBattery flips after 500 ms, and that isBattery stays put for a full second after "off".